The level item view in the Android app stores and exposes its button's background colour under a name that suggests a resource ID ("background_id", "setBackgroundId"). In reality the value is a colour int, which misleads callers into passing drawable or colour resource IDs. The field and public setter should be named for what they actually hold, a colour for the button, so the API is self-explanatory.

LevelItem keeps `background_id`, defaulting to -1. It fills it from the `LevelItem_background` styleable through `typedArray.getColor`, and on inflation hands it to `button.setBackgroundColor`. The public `setBackgroundId` also pushes the value straight into `setBackgroundColor` once the button exists. So every path treats the value as an ARGB colour, never as a resource ID. The name is the only problem, and a caller reading `setBackgroundId` could reasonably pass `R.color.something` and get a wrong colour with no error.

I'm renaming the field to `background_color` and the setter to `setButtonBackgroundColor`. I'm not using plain `setBackgroundColor`, because LinearLayout already has that method for the whole view, and overriding it would change what the outer layout paints. The "Button" prefix makes clear it targets the inner `btn_level_item` container. Behaviour stays the same, including the -1 default and the null-button guard. Callers of `setBackgroundId` elsewhere will need updating, so I have to search the project for them. A test should check that the new setter colours the inner button before and after inflation.